The company-side daily, weekly and monthly report detail screens (AE0046, AE0047, AE0048) have two problems.

First, a report the company has already confirmed should offer a share button, but the button never appears. It stays hidden even though it gets the share icon.

Second, once one attachment has been downloaded, every later tap on any attachment only shows "正在下载,请稍等" until the user leaves the screen. The first download must not block the others forever.

Wanted: confirmed reports show the share button, and another attachment can be downloaded once the current download has finished.

In AE0047 the share button `mibAddOrEdit` is set to `View.GONE` during view setup. The comment there says the confirmed branch of `getWeeklyInfo` only changes its image, and that is what the code does. When `empConfirmFlg` is "1", the branch makes the stars an indicator, swaps the edit box for the saved remark, and calls `setImageResource(R.drawable.common_share_orange)`. Nothing ever makes the button visible, so the icon change has no visible effect. The fix is to show the button in that same branch and update both comments. AE0046 and AE0048 have the same structure and need the same one-line change.

The download problem is in the attachment click handling. While `mIsDownloadOnClick` is true, a tap only calls `showErrorMsg("正在下载,请稍等")` and sends no second `DownloadService` request. The flag is probably set just before the service is started. Nothing in the activity clears it again, so after the first download it stays true for the rest of the activity's life. The guard is meant to prevent overlapping requests, not to allow only one download per visit.

Something has to tell the activity that the download is over. `DownloadService` already broadcasts progress under `DownloadService.ACTION_DOWNLOAD`, with a `downloadPercent` string extra, and reports "100" when a download has ended. I can listen to that broadcast and clear the flag. Three other options come to mind. Clearing the flag in `onResume` does nothing, because the user stays on the screen. Checking whether the file exists on disk is unreliable while the file is still being written. Binding to the service for a callback is far more plumbing than one receiver. So I'll use a `BroadcastReceiver` field that clears `mIsDownloadOnClick` only when the extra equals "100". I'll compare with `StringUtil.isEquals` so a missing extra causes no crash. Intermediate percentages are ignored, and the guard stays active while the download runs.

The receiver is registered where the initial `WebServiceTool` query is started, and unregistered in a new `onDestroy` override before `super.onDestroy()`. That keeps registration and removal paired for the activity's lifetime. On Tiramisu and later the platform expects an explicit export flag for receivers registered at runtime. Only this app's service sends the broadcast, so I'll pass `RECEIVER_NOT_EXPORTED` there and use the plain two-argument form below that level, under a `Build.VERSION.SDK_INT` check.

There are some edge cases. If the broadcast arrives while the activity is in the background, it only flips a boolean, which is harmless. Whether `DownloadService` also sends "100" when a download fails still needs a look. If it doesn't, a failed download would still leave the flag stuck. AE0046 and AE0048 need the same receiver, registration and unregistration, plus the same comment updates about the guard lasting only until the service reports the end.

Tests should cover both halves. For a confirmed report, the share button should be visible. For an unconfirmed one, it should stay `GONE`. For downloads, a second attachment tapped during a download should give the wait message. After an `ACTION_DOWNLOAD` broadcast with `downloadPercent` "100", a tap on another attachment should start a new `DownloadService` request. A broadcast with a lower percentage should not release the guard. The screens load through `BaseActivity.asyncThreadPool`, so the tests need a helper that waits until the pool is idle and then idles the main looper before asserting.